The ActivityLifeObserver in ProblemReportActivity and many other activities and fragments never receives lifecycle callbacks. Each screen registers it on a standalone LifecycleRegistry that nothing ever advances. Lifecycle-driven logging and handling stays silent. The observer should follow each screen's actual lifecycle.

Right now initView creates a fresh LifecycleRegistry(this) and adds the observer to it, and onDestroy removes it from that same registry. The doc comment even says it is a separate registry, not the activity's own lifecycle. Nothing calls handleLifecycleEvent or setCurrentState on it, so it probably stays at INITIALIZED and the observer gets no ON_CREATE, ON_RESUME or later events. The fix is to register with getLifecycle(), which the component actually drives. The other option is to forward every event into the private registry by hand, but that duplicates what the framework already does.

The same pattern runs through SignMeetingActivity, SecuritySettingActivity, ReportActivity, the Fragment*PageView classes and others, so they all need the same change. Fragments use their own getLifecycle(). I am leaving the now-unused registry field alone for this pass. Removal stays in onDestroy.

Adding late, in initView, is fine because the lifecycle replays the missed events up to the current state. A test should assert that the observer receives events once the activity resumes, and none after it is destroyed.